List construction across the codebase goes through an unclear helper, sd.a_2 (V for a single element, W for an array), which hides intent. Single-element and fixed-order lists should be built with the standard Kotlin collections API instead, so readers can see plainly what each list holds. Contents and order must stay the same.

In AnimatedZoomContent, when animateX is set, a one-element list holding a b_2(100, 0.5f) is built with sd.a_2.V and passed through z.q_2.X0 into the secondary painters. When animateY is set, the same happens with b_2(300, 0.25f) for the primary painters. The helper's name says nothing about what it does. I plan to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The only thing I need is a single-element list, and that is exactly what the standard function produces. I am not adding a local wrapper, because that would just bring back another opaque name.

The same swap applies in other places. The GraphQL adapters' RESPONSE_NAMES, FIELDS and similar constants use V. The array callers, such as HelpOptions.options and OnPostUpdateErrorAdapter.FIELD_NAMES, use W and become listOf with an array argument. I still need to check that sd.a_2.V really returns an immutable single-element list and that W keeps array order. If either returns a mutable list, a caller that mutates it would break. Tests should confirm that the painter l fields get the same animation specs, and that the adapter name lists keep their elements and order, since the adapter readers match on those names.